Nullability markers in this codebase use a local annotation, NonNull4, instead of the platform's standard non-null annotation. Tools and readers that understand only the standard one miss these contracts. Every non-null marker, including the one on getEngineConfig in ConfEngineImpl, should use the standard annotation.

ConfEngineImpl imports unnamed.NonNull4 and uses it once, on getEngineConfig, the method that checks mInitEngineConfigCount and returns the EngineConfig. What the project-local annotation carries is unclear from its name, and nullness checkers and lint rules generally won't recognize it. Many interfaces and classes carry the same marker on parameters, return values and constants, so this is a sweeping swap to android.annotation.NonNull rather than a fix to one file. Replacing NonNull4 here means changing the import to android.annotation.NonNull and leaving the annotation in place. Dropping the annotation would lose the contract, so that is not an option. The import can replace the old one directly because getEngineConfig is the only use of NonNull4 in this file.

Before deleting NonNull4 itself, I still need to confirm that nothing else references it. I also need to check that android.annotation.NonNull is visible at compile time in this build, because it is sometimes hidden from app code. There is no behavior to test. A successful compile, and no remaining references to NonNull4, are what should be pinned down.